The zodiac image adapter, along with a few related classes, is cluttered with explicit boxing such as Integer.valueOf, redundant parentheses and split declare-then-assign statements. This makes simple code hard to read and review. I want these spots rewritten in plain, idiomatic Java while keeping behaviour exactly the same: the same twelve images in the same order, getItem still returning the position itself, and the same view inflation and recycling in getView.

Right now the adapter's constructor fills zodiacImages with an Integer array. It wraps every R.drawable id in Integer.valueOf and puts extra parentheses around the whole expression. getItem returns Integer.valueOf(position), and getView declares the LayoutInflater on one line and assigns it on the next. None of this does any work. Autoboxing gives the same Integer values, so the explicit calls are only noise. I am keeping the array typed as Integer[] rather than switching to int[], because the field's declared type and any code that reads it would have to change too, and I want this to be a readability cleanup with no change to types.

The main risk is ordering. The comment says position i shows element i, so the twelve ids (ty through hoi) must stay in exactly the same sequence. getItem must still return the position, not the drawable id. The inflater is still fetched from activity.getLayoutInflater() before the convertView check, so recycling behaves as before. The same cleanup fits the sibling files: LoadTuViTask becomes a generic AsyncTask<Integer, Void, Void> so the casts go away, and TextWrapUtil and TDTVTheoTuoi lose their temporary variables. A test should check that getCount stays 12, that each position maps to the same drawable id as before, and that getItem(i) equals i.